ChatListState's flag names don't match the rest of the messages code: the emptiness flags are awkward, and loading and refreshing lack the usual "is" prefix. I want them renamed so the chat list state reads consistently with the other state classes.

ChatListState holds the chat rooms plus four booleans: rawChatsAreEmpty, filteredChatsAreEmpty, loading and refreshing. Elsewhere in the messages code, booleans use the is-prefix, as with ConversationState's isLoading and isFullyLoaded, and the conversation state and the chat selection event are being renamed in the same pass. I'll rename these to isEmpty, isNotEmpty, isLoading and isRefreshing, keep every default at false, and keep the field order.

One trap: isNotEmpty is not the negation of isEmpty. isEmpty means there were no chats before filtering. isNotEmpty means some chats remain after filtering by name. The KDoc has to say that plainly, because a reader will assume the two are opposites. Every producer and consumer of the old names, probably the view model and the chat list composables, needs updating, and filteredChatsAreEmpty flips meaning to "chats left", so callers probably need their logic inverted. Tests should check the empty-before-filter and empty-after-filter cases separately.